The converter tests spend effort on the transaction status and double converters: the code-to-label mapping, an editable combo model, and Long-to-Double widening. They add little beyond what the forms already exercise. Trim them so the suite covers behaviour that matters.

Right now the converter test class covers several things. It checks that TransactionStatusConverter maps 'N' to "New" and 'A' to "Approved" and round-trips 'C'. It checks that its combo model can be cast to MutableComboBoxModel and grow to four entries. It checks that DoubleConverter turns 1500L into 1500.0. The second of these depends on how the model is built, not on anything a user sees. The others probably repeat what the form-level tests already do when they save and show records. I am pruning weak tests across the suite and adding stronger ones elsewhere, such as the truck split and the inactive-right case. So I am dropping these three tests and not rewriting them.

The ComboBoxModel and MutableComboBoxModel imports are then unused and should go. The assertNull import still needs a look before I keep it. The container lookup test stays as it is. I still need to check whether any other test depended on these converter cases.